The app's general rank page, opened from the start screen's rank button, has no test coverage. Only the video rank page is checked. We want a test that confirms the general page lists and ranks entries under each of its classes, so regressions there are caught.

The video rank tests in VideoRankTest already open VideoRankActivity and check a score list. The app also has a separate rank screen, RankActivity, reached by the launcher's btn_rank button, and nothing exercises it. I can reuse openFromLauncher with an empty id to reach it, the same way other tests open screens from the launcher, rather than building the activity directly. That keeps the path a user takes and any intent extras the launcher sets.

The test should pin down both tabs. On the first list, the votes list, I wait until three rows load and check that the third row's tv_value reads "4票". That shows the ordering and the vote-formatting suffix. Then I click tab_score. The fake server probably returns nothing for that class here, so the right outcome is the empty view. It looks like the sibling at index 1 of the list's parent, and I wait for it to become visible instead of asserting a row count. I am inferring that layout structure, so it still needs a check against the page's layout. Waiting rather than asserting at once covers the asynchronous loads.